The generated-style data binding classes, such as the attendance detail binding, call the base ViewDataBinding class through short, unclear names like A, K, M, x, F, d, l, w, u, n, L and B, and refer to types as i_2, f_2 and k_2. These don't match the data binding library's real API. Overrides don't line up with the methods the library calls, and nobody can tell what the code does. The bindings should use the library's real names (executeBindings, invalidateAll, getRoot and so on). Behaviour must stay exactly as it is today.

The attendance detail binding builds a 17-slot include table, with the approve layout at index 1 placed in bindings[16]. Its constructor maps the views, registers the included approve binding as a contained binding, tags the root, and marks everything dirty. It also dispatches local field 0 to onChangeApproval, passes the lifecycle owner on to filterTop, and has a setter that ORs 0x2 into the dirty flags and notifies property 87. The bind pass reads context through u(), and at the end it lets the included binding run its own pass. Every one of these steps goes through an opaque member name: i_2, a, A, K, M, x, B, L, d, F, l, u, n and w.

These names are the core problem. The class extends the library's ViewDataBinding, and the library calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner on it. A method called l() or w() marked @Override either fails to compile against the real base class or never gets called, so bindings would silently not run. Even setting correctness aside, the code can't be read or maintained while the framework calls hide behind single letters.

I'm going to do a straight, one-to-one rename to the library's names and touch nothing else. That means:
- IncludedLayouts and setIncludes for the include table
- DataBindingComponent and LifecycleOwner for the parameter types
- mapBindings, setContainedBinding, setRootTag, invalidateAll and requestRebind in the constructor and setters
- notifyPropertyChanged for the property 87 notification
- executeBindings, onFieldChange and hasPendingBindings for the overrides
- getRoot().getContext() in place of u().getContext()
- executeBindingsOn for the included pass

I'll leave the dirty-flag masks (0x2, 0x4, and the 0x8/0x10 and 0x20/0x40 latitude bits) and the property id 87 exactly as they are. I could add private alias methods that forward the short names to the real ones, but that keeps the confusing names alive and adds another layer for no benefit. Rewriting the bind logic by hand is also out of scope and risky.

Several spots depend on the renamed calls doing exactly what the old ones did:
- invalidateAll must still invalidate filterTop before requesting a rebind, or the included approve layout keeps stale values after a full rebind.
- hasPendingBindings must still report the included binding's pending state.
- setLifecycleOwner must call super first and then forward the owner to filterTop, so LiveData in the included layout keeps observing.
- executeBindingsOn(filterTop) must stay the last step of executeBindings.
- The override signatures have to match the library's exactly: protected boolean onFieldChange(int, Object, int), protected void executeBindings(), and public boolean hasPendingBindings().

The same pattern runs through the sibling bindings, so they change together:
- The survey summary binding needs its constructor, setters, field-change override and the LiveData re-registration call renamed, the last one to updateLiveDataRegistration.
- The product detail and SynoRio detail bindings need the same treatment.
- In the product detail binding, LiveData's e() becomes getValue().
- The survey summary binding still reads localSummary.e(), which probably also needs to become getValue(), so I'll check it.
- The BaseBinding superclass constructor and its field names probably need to accept a DataBindingComponent, which I'll check too.

Testing has two parts. The first is simply that the project compiles against the unmodified data binding library with every @Override resolving. Beyond that, an instrumented test should inflate the attendance detail layout, set a model with and without an approver, selfie and latitude, call executePendingBindings, and assert the approved-at, rejected-at, type and shift texts and the visibility toggles. It should also check three things about the included binding: hasPendingBindings is true after invalidateAll and false after executing, setting a lifecycle owner reaches it, and its views update during the parent's pass.